The header-wrapping adapter that the header grid relies on is being renamed across the project, and its refresh call for new headers is being renamed with it. The grid still refers to the old class and method names in its class comment, in the header checks, in the refresh after adding a header, in measuring, and in setAdapter. So it no longer builds against the rest of the code. The grid needs to use the new names throughout. It should behave exactly as before: headers are shown above the grid items, and the rules about when a header may be added stay the same.

Today the grid keeps its headers in a list of CellHolder entries. setAdapter wraps the given adapter in HeaderGridAdapter only when that list is non-empty, and passes numColumns on only when it is greater than 1. addHeaderView throws an IllegalStateException if a plain, unwrapped adapter is already set. If the adapter is already wrapped, it adds the holder and calls notifyHeadersChanged on it. onMeasure sets the column count on the wrapper again after every measure. None of this logic needs to change. The only problem is that the adapter class and its refresh method now go by new names elsewhere, so every cast, instanceof check, constructor call and the class comment in this file has to follow.

I could keep the old name working through a thin subclass or alias, but that leaves two names for one thing and gains nothing. So I will rename every reference directly, including the comment, so the docs match the code. One trap needs a look. Android ships its own android.widget.HeaderViewListAdapter, with a different constructor and no setNumColumns. If this file ends up with a single-type import of that framework class, it would win over a project class of the same name, and the constructor and setNumColumns calls would fail to resolve. A same-package class or an explicit import of the project's class is needed. The imports outside the shown part still need checking for that. Other callers that cast getAdapter() to the old type probably need the same rename.

Tests should pin down four behaviours. Headers added before setAdapter cause wrapping. Adding a header after a plain adapter still throws with the same message. Adding a header after a wrapped adapter triggers the refresh. A column count above 1 reaches the wrapper both in setAdapter and after measure.